The item-click listeners use placeholder local names such as obj, select and str, which hide what the values are. The favorites list listener should name its locals for what they hold, the clicked favorite and the resume id it opens. Behavior must stay exactly the same.

ResumeFavorItemClickListener first checks CommonUi.checkLoginAndNetwork. If that passes, it casts the clicked entry of activity.list to ResumeFavorInfo and reads getMyUserId() into a variable called select. It then starts ResumeShowActivity with that value as "resumeId" and "Favor" as "viewFrom". The names obj and select say nothing about what they hold. The reader has to trace the putExtra key to learn that select is the resume id.

I am renaming obj to info and select to resumeId, with no change in logic. The sibling listeners for the down, invite and apply lists get the same treatment so they all read alike. In the apply listener the value comes from getApplyId, so there I name it applyId to match its source, even though it still travels under the "resumeId" key. The extras, the login check and the cast stay exactly as they are. This is a pure rename, so no new test is needed. The existing check is enough: tapping a favorite still opens the same resume with viewFrom set to "Favor".